OtpVerificationActivity carries dead code: a Window local used only once, its now-redundant import, and an ImageView for the center image that is looked up but never used. This clutters the activity and draws unused-variable lint warnings. The code should be tidied without changing any behaviour.

In onCreate, on KITKAT and above, the activity stores getWindow() in a local w just to call setFlags with FLAG_LAYOUT_NO_LIMITS once. The android.view.Window import exists only for that local. After the RippleBackground lookup, findViewById(R.id.centerImage) is assigned to imageView, which probably nothing reads. I'll check the rest of the file first. I'll call setFlags directly on getWindow(), drop the Window import and the imageView local, and keep the comment explaining FLAG_LAYOUT_NO_LIMITS.

Removing the lookup changes nothing, since findViewById has no side effects. ImageView must stay imported if the rest of the class uses it, so I'll check before removing it. ProflieActivity has the same Window-local pattern. HomeActivity fills a DisplayMetrics that nobody reads. I'll clean those up together. No new test is needed. The screens should behave exactly as before, which is worth a quick manual check on a KITKAT+ device that the layout still extends behind the status bar.